The splash screen has nowhere to keep its pictures between launches, so every start has to fetch the splash image afresh. We want splash pictures stored in the app's own files, found again by a stable name derived from their link. A missing picture should be detectable without error, so a cached splash shows at once and only new pictures are downloaded.

FileUtil today only hands out a "split" folder under the cache dir, created with mkdirs before its path is returned. The splash work needs three more pieces: a lasting folder, a way to ask whether a given name is already in it, and a filename that can be rebuilt from a picture's URL. I put the folder under getFilesDir rather than the cache dir, because the system may clear the cache and the picture should survive. It is created the same way as the split folder. The existence check returns the File itself or null, so the caller can hand it straight to GlideUtil.load(context, imageView, file) and skip the download.

For names, the URL is turned into an MD5 hex string. It is computed over UTF-8 bytes and each byte is padded to two hex digits, so the result is always 32 characters and the same URL always maps to the same file. MD5 is a standard algorithm on the platform, so NoSuchAlgorithmException is not expected and I rethrow it as IllegalStateException rather than make every caller handle it. The download goes through GlideUtil.saveImage, which blocks, so the caller must run it off the main thread. A test should pin down toMd5 against a known digest. It should also check that isFileExist returns null for a missing name and the file for a present one.